In the video favourites screen, saved videos can vanish or be joined by the empty prompt as the list scrolls. When the list asks for the next page and the server returns an empty page, the screen treats it like having no favourites at all. It leaves edit mode and shows the empty prompt, even though the first page already showed saved videos. An empty later page should only end loading more. The videos already listed should stay on screen.

In VideoCollectActivity's response handler, any empty `data` list triggers the "no favourites" branch. That branch calls `mAdapter.loadMoreEnd(true)`, sets `mEditMode = false` directly without going through `setEditMode()`, resets the right button text and shows the empty prompt. That is correct for page 1. It is wrong when load-more fetches page 2 and the server answers `{"error":0,"data":[]}`, because the user still has items listed. The fix is to also require `page == 1` in that condition, so an empty later page no longer goes through that branch. I still need to check what the remaining code does for an empty later page. It should end load-more rather than leave the adapter spinning. The comment needs to say "empty first page" as well.

For the test, I first wait on the adapter's data reaching two items. I don't wait on a text appearing, because that can pass before load-more fires. Then I queue an empty reply for `api/video_app_user/my_collection`. Next I wait until a request containing `page=2` has gone out and the load-more status is no longer `STATUS_LOADING`. Only after that do I assert that both saved titles and their uploaders are still shown, and that the loading string is gone. That pins down the real page-2 empty case rather than a timing accident.